The Hilt base class for the subscription billing bottom sheet, like the other generated fragment bases near it, depends on helpers with unclear short names such as qa.b_2, la.a_2.a, a0.a_2.k and na.a_2.b. It also refers to the nested context-wrapper class in a `$`-joined form. As a result the class probably does not resolve against the real Hilt library, and the code is hard to read or review.

These bases should use the normal Hilt types and entry points. Attach, context, inflater and view-model-factory behaviour must stay as it is, so the fragments build and keep working with injection.

Today Hilt_SubscriptionBillingCallbackFragment extends BottomSheetDialogFragment and implements qa.b_2, an interface whose role is unclear from the name. It builds its context wrapper by calling a constructor on ViewComponentManager$FragmentContextWrapper, both in initializeContext and for each onGetLayoutInflater call. It sets contextInjected from la.a_2.a(super.getContext()). In onAttach it guards against re-attachment through a0.a_2.k, using the "onAttach called multiple times with different Context!" message. It gets its default view-model factory from na.a_2.b. Java names a nested class with a dot, so the `$` import is probably not found, and none of the short names say what they do.

From how they are used, I can map each call to a Hilt equivalent. The interface becomes GeneratedComponentManager<Object>. The wrapper is created through FragmentComponentManager.createContextWrapper. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory. I want to go through createContextWrapper rather than keep calling the wrapper's constructor directly. That factory is how Hilt expects fragment wrappers to be made, and it keeps the code independent of whether the constructor is accessible. I still need to confirm that the constructor really is not usable from here.

One edge case is that createContextWrapper probably returns a plain Context. The field stays typed as ViewComponentManager.FragmentContextWrapper, so initializeContext has to cast the result. The inflater path passes the result straight to cloneInContext, so it needs no cast. The onAttach condition and its message stay exactly as they are: a null wrapper, or one whose findActivity matches the new activity, passes. Everything else fails with the same text. The other fields, componentManager, componentLock and injected, are untouched.

The same mapping has to go into every sibling base that uses these helpers: Hilt_DonationPurchasedCallbackFragment, Hilt_InAppDonationFragment, Hilt_SubscriptionPurchaseListFragment and any other Hilt_ fragment bases. Otherwise some classes keep the unresolved names. The imports change too: the nested wrapper is imported with a dot, and the new Hilt packages are added. Subclasses that relied on the old interface type probably need a look as well.

A test should first check that the module compiles against Hilt. On the behaviour side, attaching a fragment should give a getContext() that is a FragmentContextWrapper, and the layout inflater's context should be wrapped. Re-attaching to a different activity should throw IllegalStateException with the unchanged message. getDefaultViewModelProviderFactory should return the Hilt fragment factory, and injection should still happen only once.